The share dialog class does not build. Its banner image reference is not valid Java, and it imports a resource class from a package that probably does not hold the app's generated resources. The dialog should compile and show its banner image, and sharing should behave as before.

Right now `ShareDialog` imports `com.minovia.activities.R` and then passes `R$drawable.dialogs_top_bg_2` to `setBannerImage`. The `$` form is unclear and does not compile as a source reference. The imported `R` probably is not where the app's resources are generated either. I'll point the import at the application's resource class, `com.teryeh.pyusertgaw.R`, and use the ordinary `R.drawable.dialogs_top_bg_2`. Keeping the `com.minovia.activities` import would leave the build broken unless a resource class really exists in that package, and I should check the manifest package before relying on that.

While I'm in the click handler, I'll pass the WeChat page link straight into `shareWebpage` with `false`, dropping the `url` local, which is only used once. Other helpers are getting similar tidying. A check should confirm that the class compiles, that the dialog renders the `dialogs_top_bg_2` banner, and that choosing item 0 still shares the same link with `false`.